In the all-social-offers list, tapping an offer option row does nothing: each option row is built without a listener, so the listener passed to the adapter never hears about taps. Option rows should report taps to the listener given to the adapter, so screens that use this list can respond when the user picks an offer. The adapter's item and listener types should also line up with the offer view holders, which are moving to a shared offer item type alongside similar changes in other adapters.

Right now `AllSocialOffersAdapter` takes a listener of type `OfferListener` and keeps it in a private field, but nothing reads that field. `onCreateViewHolder` builds `OfferOptionViewHolder(binding, null)` for every non-zero view type, so option rows have no way to report a tap. The header path (view type 0) builds the header image holder from `LocalOfferSocialOptionHeaderImageCellBinding`, and I don't mean to change that. The list, the adapter's generic type, and the bind and create signatures are all typed on `PackageOption`.

The fix is to pass the adapter's own `listener` into `OfferOptionViewHolder` instead of null. The holder's listener parameter is probably typed on the option-specific listener, `OfferOptionListener`, and not the old `OfferListener`. So the constructor parameter changes type to match, rather than casting or wrapping. `OfferHeaderImageHolder` now extends `BaseViewHolder<OfferItem>`, so the element type moves from `PackageOption` to `OfferItem` throughout: the adapter's generic bound, `optionsList`, `onBindViewHolder` and `onCreateViewHolder`. Without that, the header holder would no longer fit the return type. `PackageHeader`, `PackageRewardResponse` and `PackageStatusResponse` stay as they are.

Every call site that creates `AllSocialOffersAdapter` has to supply an `OfferOptionListener`, so those callers still need a look. The header row gets no listener, and its holder ignores items that are not a `PackageHeader`. A test should check that a tap on an option row reaches the listener with the bound item, and that view type 0 still produces the header holder and binds its image and texts.